When the site-visit save request comes back with no response at all, the inspection form activity crashes instead of telling the inspector the save failed. It should show the same "Site visit could not be saved." message that appears for a malformed response, so the app stays usable.

Right now the response handling builds a JSONObject from responseEnquiry, reads the "success" field, and toasts it. Only JSONException is caught, and that covers a response that parses but lacks the field. If responseEnquiry is null, probably because the request failed or returned nothing, the JSONObject constructor throws a NullPointerException rather than a JSONException. That escapes the catch and takes down the activity.

The smallest fix is to widen the existing catch to JSONException or NullPointerException, so both cases reach the same failure toast. A separate null check on responseEnquiry would work too, but then two branches would need to show the same message. I'll also update the comment so it mentions the no-response case. A test should pin down that a null response, a response without "success", and a valid response show the failure toast, the failure toast, and the server text, in that order.